The program guide binds its rows by calling getter-style methods on the element model: getElementTitle(), getStartTimeLocalTimezone(), getEndTimeLocalTimezone(), getClassifierCodes() and getSchedules(). The DataElement contract is moving to Kotlin properties, and Program and MagazineItem now expose these values as read-only properties. elementDescription becomes a property that can also be set. Once that happens, these call sites no longer compile. The guide adapter has to keep showing the same cover, title, time range, categories and play state while reading the values through the new property-style contract.

ProgramGuideAdapter has two view holders. Both load the cover from ImageHelper.getProgramCover using the element title, the channel call letter and a size. Both set tvTitle to the title. The first builds tvTimeInformation from the local start and end times plus the formatted duration. The second clears tvCategories when the classifier codes end with "Others" and otherwise shows the schedules. All of this goes through get…() calls. After the interface switch, elementTitle, startTimeLocalTimezone, endTimeLocalTimezone, classifierCodes and schedules are properties, so the adapter has to read them as properties.

I am keeping this edit mechanical. getChannelCallLetter(false, false), getDurationHMS() and getState(System.currentTimeMillis()) take arguments or still look like methods in the models, so they stay as calls. The `!!` on classifierCodes stays as well. It is probably redundant now that MagazineItem declares the property as non-null String, but dropping it is a separate concern. MagazineItem's classifierCodes and schedules still throw TODO. If a magazine item ever reaches the second holder, it will crash as before. Switching to property syntax does not change that.

Other consumers of DataElement need the same conversion and still need a look. That includes the new ZappingProgramListAdapter and anything that reads channelRef, elementId, progress, remainingTimeMin or imageUrl. Program's internal callers of startDateLocalTimezone and endDateLocalTimezone already read them as properties. A test should bind a Program to each holder and check the title, the "start - end — duration" text, and the blank categories for codes ending in "Others". It should also bind a Program with a null startDate and check that the time text falls back to empty parts rather than throwing.